The relevant services list has three problems. Rows don't lay out at the list's width. Long-pressing plus or minus auto-repeats, but on release one extra unit is added or removed. Calling updateList while the adapter holds no services adds nothing, so the first batch of services never appears. All three should behave as users expect.

onCreateViewHolder inflates adapter_relevant_service_item with a null root. That drops the root's layout params, so the row probably ignores its match_parent width. Inflating against parent with attachToRoot false keeps those params and leaves attaching to the RecyclerView. The long-click listeners on plus and minus start the RptUpdater loop and return false. The comment there says this leaves the press unconsumed, so the click listener also fires on release and adds one more step. Returning true from both consumes the press and ends that double step. I'll update the comment to match. The touch listeners that stop the auto-repeat on ACTION_UP or ACTION_CANCEL don't depend on this return value, so they stay as they are.

In updateList, every new item is matched by scanning mServices. When mServices is empty, that inner loop never runs, so nothing is merged or added. Whatever add-on-no-match logic lives in the loop is probably never reached. The fix is a short check: if mServices is empty, add the item and move on. After the first add, later items in the same newList go through the normal matching, so a duplicate id in one batch increments the count instead of adding a second row. I still need to check how the rest of the loop handles non-matching items and whether the adapter is notified afterwards.

Tests should cover three things. updateList on an empty adapter should add the items. A batch with a repeated id should give a single entry with a higher count. Releasing a long press should not change the count beyond what the repeater did.